The login tests each run a new user through the same path: start the app, wait for the web home, pass tokens to the bridge's loginProc, then wait for the web home that the login chain opens. Today that sequence is a private helper inside LoginTest, so other test classes that need a logged-in home cannot reuse it. The step belongs with the shared test driver so any test can start from a logged-in web home. The driver should also report the app's running task the way a device would, since the app reads it.

LoginTest has a private webHomeAfterLogin(tokens). It calls driver.launch(), waits with runUntil until AtvWebPlatform has been reached, calls loginProc on the bridge of the current activity, and asserts that a different activity has come up and that it is again an AtvWebPlatform. Three tests use it. Two pass it fresh web-login tokens, and one passes tokens fetched under short lifetimes so that they have expired. Other test classes will probably need the same logged-in starting point. The launch, runUntil, current, reached and bridge calls are all AppDriver's, so the helper belongs there.

I'm putting two overloads on AppDriver. loginHome(memId, password) calls webLogin and hands off to loginHome(String[] tokens). The token overload is kept for the expired-token test, which has to fetch its tokens before it resets the lifetimes. AppDriver can't lean on JUnit's assertTrue the way the test did, so it throws an AssertionError with a message when the second runUntil times out. LoginTest then calls driver.loginHome in each test, drops the helper, and no longer needs its Activity import.

The app reads getRunningTasks, so the driver also needs to set Robolectric's task list. A tasks() method builds a single RunningTaskInfo. Its base is the oldest screen that isn't finishing, its top is current(), and numActivities is set to 1. It goes to the shadow ActivityManager through setTasks. When there is no current activity the list is empty. The app clears whatever list it is handed, so the list has to be set again whenever a screen starts and on every runUntil tick. The existing tests should pin down that stored login still auto-logs in on the next start, that expired tokens get replaced, and that a member without a lite academy reaches home with no academy user.